The sheet item row layout now uses row-position names for its two text columns instead of the old sum and summary names. The binding class for that row still exposes tvSum and tvZy, so it no longer matches the layout. Callers and the layout must agree again.

SheetItemLayout1Binding holds one final TextView field per identified view in the sheet item row: tvKm, tvSum and tvZy. Its protected constructor takes them in that order and assigns them, next to the bindable Detail model. The row's views are being renamed to positional names, so the binding should expose tvSheetRow1 and tvSheetRow5 in place of tvSum and tvZy. tvKm and the model plumbing stay as they are. I rename the fields, the constructor parameters and the assignments together, and keep the parameter order, so the concrete implementation only needs its names swapped, not its argument positions.

A compatibility alias for the old names would be the other option. I am not adding one, because two fields pointing at the same view invite confusion. Instead, the implementation class and every adapter or fragment that reads tvSum or tvZy still need a look and an update. A test should inflate the row, confirm that tvSheetRow1 and tvSheetRow5 are non-null, and check that binding a Detail still fills the expected columns.